The delay zone flow test only clicks the first zone type and never checks what that row shows afterwards. The test should confirm that the picked type is visibly ticked and that each type keeps its help button, so icons that go missing or have no description get caught.

Today the test in DelayZoneWordsTest opens the zone type list (lv_zone_type), idles the main looper, and clicks the first row with performItemClick. It then takes the started activity's intent and builds DelayZoneActivity. Nothing checks that the clicked row shows its check mark, or that the type's help icon is there. Other words tests in this suite use OnScreen.assertShows on icons in the same way, naming each icon by its row's text.

After the click I idle the looper again so the adapter can redraw, then take list.getChildAt(0). I read the type name from tv_type and assert that iv_checked and iv_introduce both show, each tied to that name. I need a TextView import. The test should pin that the tick follows the selection and that the introduce button is present. The row view may be rebuilt on redraw, which is why I fetch the child after idling and not before. If assertShows needs a laid-out list, I may probably have to lay the list out first, as AreaExitDelayTest does.